The speech engine wrapper leaks file descriptors and can report success when it should not. Checking whether the bundled assets are present, and creating the engine, both open asset descriptors that are never closed, so repeated checks or re-creation slowly drain descriptors. If engine creation throws, the create call can still look successful to callers. Separately, audio can slip into the engine after stop() when another thread feeds it. The Aitalk3 wrapper has the same leaks. I want the descriptors released, failures reported as failures, and stop honoured across threads.

Right now checkAssetResValid calls openFd on each entry in RESOURCES only to see whether it throws, and drops every AssetFileDescriptor it gets back. creatAitalk does the same inside its loop: it opens each asset, reads getStartOffset into olWords, and keeps nothing but the offset. Each of these holds an open descriptor until the garbage collector gets to it, which is not something to rely on. My fix is to close each descriptor as soon as its offset has been read, and to close the ones checkAssetResValid opens straight away. The comment about the descriptor of the first asset serving for all the offsets makes me double-check the code after the loop. Whatever is handed to JniCreate must come from a descriptor that is still open, not from the loop variable I just closed, and I still need to look at that before finishing.

nRet starts at 0, and the existing comment admits that a true return does not prove JniCreate succeeded. If the try block throws, nRet is never assigned and stays 0, which probably reads as success wherever the result is judged. Starting it at -1 means a thrown exception leaves a failure code. The parameter setters still run afterwards either way, and I'm leaving that behaviour alone. I'm only correcting the comment so it says nRet stays -1 when creation throws.

mStopAppendData is set by stop() and reset by start(), but audio is probably appended from a recording thread. A plain static boolean gives no guarantee that thread ever sees the update, so I'm making it volatile. Aitalk3 needs the matching descriptor and stream closes. A test should check that creation which throws reports failure, and that repeated validity checks don't increase the count of open descriptors.